When a room login made as a room switch fails and gets retried after a delay, the retry runs as an ordinary login and no longer as a switch. Separately, when the login call returns false right away, the "login in progress" state stays set, so the room can look busy and later logins may be blocked. Retries should keep the original mode, and an immediate failure should clear the in-progress state.

Today `loginRoom(isSwitchRoom)` takes the switch flag only as a parameter. The retry path in the completion callback counts `errorTryTime` up and schedules `loginRoom()` on `delayLoginTimer` after 3000 ms. That call takes the default `false`, so a failed switch-room attempt comes back as a plain login. The class is the callback object itself, so the simplest fix is to keep the mode as a private field, here `switchRoomMode`. I set it at the top of `loginRoom` and pass it to the timer task. Threading the flag through the callback's signature is not an option, because the SDK's callback interface fixes that signature.

The second problem is in the direct-result branch. When the SDK call returns false, `onResultListener` is called at once, but `isLoginingRoom` is never reset there. It is probably only cleared on the async path. I clear it before calling the listener, so a listener that starts a new login sees a clean state. Exceptions are still only logged, as the comment says. Whether that path should also reset `isLoginingRoom` still needs a look. A test should check two things: a failed switch login is retried with the switch flag set, and after an immediate false return `isLoginingRoom` is false when the listener runs.